In the home step red-packet view, the field holding the bubble animation is named `startLuckBubbleAnim`, like a verb or a call. It actually holds the running animator. Rename it so the name says what it holds, and leave the view's behaviour exactly as it is. This is a readability fix.

The view keeps an `ObjectAnimator?` in a public var called `startLuckBubbleAnim`. The constructor assigns it from `AnimUtils().startLuckBubbleAnim(binding.redPacketText)`, and `onDetachedFromWindow` cancels it. Because the field and the utility method share a name, the assignment reads as a call stored into itself. The field name also hides that it is an animator handle. I'll rename the field to `luckBubbleAnimator` and update the assignment and the detach cleanup to match. Nothing else in this class changes.

I'm deliberately not fixing the behaviour the comment describes, where the animation starts only at construction and is never restarted after a re-attach. I'm also keeping the redundant null check around `?.cancel()`, so this stays a pure rename. The var is public, so I still need to search the project for any outside use of `startLuckBubbleAnim` on this view. The search has to tell those apart from calls to the `AnimUtils` method of the same name. A test should confirm that detaching still cancels the animator.